On the herbal decoction prescription screen, the totals disagree. The portrait cart and the landscape view show a sum of only the chosen drugs, ignoring the dose count. That figure overwrites the sheet's own drug total, which counts every row times the doses, so the amount submitted can change. Loading a previous record or a template also replaces the hospital id the submit form sends with the prescription's id. A failed prescription request still runs the setup as if it had succeeded. The screen opened after submitting cannot tell which prescription type it came from. The sister herbal prescription screen has the same total and id problems.

Today onTotalPriceChange builds its own BigDecimal. It loops over tcmStateLists and keeps only rows whose state is 1. It adds shop_price × fuyongtianshu for each, skips rows that throw NumberFormatException, and floors the result to two places. It writes that value into both etTotalPrice and tvTotalLandscape, then calls onTotalMoneyChange. According to its doc comment, onTotalPriceChange1 already computes the sheet's drug total: every row, times the dose count. So whichever of the two runs last decides what etTotalPrice holds, and that field feeds the submitted amount. I don't want two formulas. I will make onTotalPriceChange call onTotalPriceChange1 and copy etTotalPrice's text into the landscape view, so the landscape only mirrors the sheet.

Dropping the direct call to onTotalMoneyChange needs a look. I have to confirm that onTotalPriceChange1, or whatever runs after it, still updates the money. The new code also reads etTotalPrice inside the tvTotalLandscape null check without checking etTotalPrice itself. The old code guarded each view separately, so I should confirm that both views are bound whenever the landscape view exists.

The id problem is simpler. The comment in the response handler says setData sets code, time and hosiptalId, which the submit form sends. setFieledData then assigns hosiptalId = info.getId(). That runs from the continue-drug and template loads, so the clinic id is replaced by a prescription record's id. That assignment goes. The tvHospital text, the code and the rest of the fields stay as they are.

In the same handler, setData, handleContinueDrug and handleTemplateInfo currently run after the code check, not inside it. When the code is not 200, prescription is never parsed, yet setFieledData would still read it. I will move the three calls into the success branch and keep their order, because setData has to write its defaults before the record and template loads overwrite them. On failure the screen simply stays unfilled. Whether a message should appear is probably a separate matter. Separately, the intent built after submitting already carries drug_usage, money and drug_num. I'll add chufangType "3" so the next activity knows this was a decoction prescription. The value that activity expects still needs checking there.

TCMPrescriptionActivity has the same copied total logic, the same hosiptalId overwrite and the same misplaced setup calls, so it gets the same three fixes. It does not get the extra. A test should cover several cases. With one row at state 0 and a dose count above one, tvTotalLandscape should equal etTotalPrice and match onTotalPriceChange1's figure. hosiptalId should be unchanged after loading a record or a template. A response without code 200 should leave setData uncalled. The submit intent should carry the type extra.